When a web track is already in the audio screens' cache, the player still streams it from its URL instead of playing the downloaded file. A cached track should play from its file, and the test for "download and play" should check that the downloaded file is what plays.

Right now AudioService.setSource plays an asset from the assets folder, a file: URI from its path, and anything else straight from the source string. So a web track that AudioCacheService has already downloaded is still fetched over the network. isStreaming only checks hasWebSource, so it reports streaming even when a copy exists locally. I'll look up the item in the map registered under the audio screens' cache file. If the map says the item is cached and the file is actually on disk, I play that path and record that the track isn't streaming. If the file has been deleted since, it falls back to the URL and counts as streaming again.

Because of this, the download-and-play test in Audio628977Test can't keep registering media info for the web URL. The shadow player would then have no data for the file that is really opened. I'll register the info for the landed track.mp3 in the cache directory after the activity starts, since that is when the service and its directory are available. A separate test should check duration and isStreaming both before and after the file is deleted.